The Criteo banner use case no longer fits the code around it. The project's Rx types and user repository are on RxJava 2, while this class still uses RxJava 3 types and operators. Its call to the banners source and its use of the banner mapper also don't match their current signatures. Banner fetching should build and behave as before. A missing customer hash still counts as an empty string, and the site id is still picked per language.

Right now the use case takes `userInfoRepository.getCustomerIdHash()`, applies `defaultIfEmpty("")` and merges the result with the selected language through `mergeWithSingle`. It maps "nl" to 88118, "fr" to its own id and everything else to 91845. It then calls `repository.fetchBanners` with `siteId`, `category`, `userId` and `customerIdHash`, and maps the response through `criteoImageBannerMapper.toBannerImage(CriteoBannerMapper.BannerParam(...))`. The `Single` import is the RxJava 3 one. The repository and the sibling use cases (EventTracker, the new common-data use case) use RxJava 2 types. In RxJava 2, `Maybe.defaultIfEmpty` still returns a `Maybe`, so nothing here yields the `Single` that the merge needs. `toSingle("")` does, and it keeps the same empty-string fallback, which is why I use it. I'm also not adding a conversion layer between the two Rx versions.

The banners source probably now names its arguments `criteoPartnerId`, `categoryId`, `retailerVisitorId` and `userId`. The mapping needs care here: `userId` now takes the customer hash, and `retailerVisitorId` takes the device unique id. Swapping those would compile but send the wrong values, so a test should assert which value lands in which argument. The mapper call moves to `map` with `CriteoBannerMapper.Param`, and that class should get a look to confirm the fields still match. Tests should also cover an empty hash producing "" rather than no emission, and each language branch.